testN4EsbAmqConfiguration compares the generated ActiveMQ persistence-adapter snippets exactly against expected text that uses CRLF line endings. The generator ends its lines with the platform line separator, so on non-Windows systems the test fails. It should pass on every platform.

The test calls ActiveMqXmlConfigUtil.getPersistenceAdapterFileLock and getPersistenceAdapterDBLock with "c:\\test". It then checks each result against FILE_LOCK and DB_LOCK using compareTo == 0, which is exact equality. The expected constants have CRLF endings, but the snippets end their lines with System.lineSeparator(). On Linux or macOS that is "\n", so the comparison fails even though the XML content is the same. The test only passes on Windows by accident.

I could rewrite the constants to use the platform separator, or make the generator always emit CRLF. Changing the generator would affect real configuration output just to satisfy a test, so I'd rather not. Instead I'll normalize each output by replacing System.lineSeparator() with "\r\n" before comparing. On Windows this replaces CRLF with CRLF, so nothing changes there. The comparison stays strict about everything else, including whitespace and content.